The cart screen no longer builds against the address view model: it reaches straight into that model's address and address-list LiveData fields, which the model exposes only through accessor functions. The cart should use the model's public surface, consistent with the rest of its API, while still observing, refreshing and detaching address updates exactly as it does now in both map and non-map address modes.

CartActivity touches `addressViewModel.addressLiveData` in four places: detaching it in `initAddressObservers`, observing it in `observeAddressChanges2` to forward changes to `onCartEventChanged`, calling `refresh()` on it during setup, and detaching it again in the teardown path alongside `addressDisposables.clear()`. That teardown path also reads `addressStateViewModel.addressesLiveData` directly. AddressViewModel2 already follows a convention of plain getters (`getAddressesLiveData`, `getAddAddressLiveData`, `getConflictLiveData` and others), which suggests the backing fields are probably not meant for outside access, and the single address LiveData has no getter yet.

I could widen the field's visibility, but that breaks the pattern every other LiveData in the model follows and invites outside code to treat it as owned state. So I'll add the one missing getter next to the others and route every cart call through it, and switch the address-list read to the existing `getAddressesLiveData()`; whether `addressStateViewModel` is this same class or another one with that getter still needs a look. Behaviour must not change: the same instance is returned, so observers added and removed with `this` still match. I won't touch the mixed `isAddressWithMapSupported()` versus property forms here. A test should pin that address updates still reach `onCartEventChanged` and that the teardown removes the right observers in each mode.